Several places that manually assemble an observeOn stage check the buffer size with RxChecks.verifyPositive. They should use RxJava's own positive-value check instead, so every hand-built ObserveOnObservable validates its buffer size the same way RxJava does itself.

Right now this fragment builds its observeOn step by hand. It takes schedulerProvider.ui() and Observable.bufferSize(), null-checks the scheduler with Objects.requireNonNull, and checks the buffer size with RxChecks.verifyPositive. Then it wraps a new ObserveOnObservable in RxJavaPlugins.onAssembly. The buffer check, like the scheduler null check, goes through a separate helper. I want it to go through io.reactivex.internal.functions.ObjectHelper.verifyPositive, the check RxJava uses for the same argument. I keep the "bufferSize" name, so the failure still points at the right parameter. Whether RxChecks has other callers, and whether it can then go, still needs a look.

The same pattern appears in UpdateCompletedAction, PumpUnlockPresenter and UserInfoPresenter, plus probably other files. Each gets the same import and call swap. Nothing else changes: the scheduler null check, the false delayError flag and the onAssembly wrapping all stay. A test should confirm that a non-positive buffer size is still rejected with an error naming "bufferSize".